Pulling up to load more in the exam records list, and in similar paged lists, can skip pages. An empty page or a request that never returns rows still moves the page count forward. Each load-more should ask for the page right after the last one that actually delivered rows.

Right now `loadMore()` runs `page++` before `requestRecordList()`, whatever happened to the last request. The `recordListData` observer uses `page` only to decide between replacing and appending. If a page comes back empty, or the response never arrives, the next pull still adds one. So repeated pulls at the end of the list, or after a failed load, send `page` past rows the server would later return, and those rows are never fetched. Rolling `page` back in the observer on an empty result would miss the case where no response comes at all.

So I keep a separate `loadedPage` and set it in the observer only when the response is for page 1 or holds at least one row. Load-more then sets `page = loadedPage + 1`, so an empty or missing page means the same page is asked for again. Page 1 always counts, so a refresh resets it. The same pattern belongs in the other paged fragments and activities. A test should check that after page 1, two empty load-mores followed by a third still request page 2.